Layouts built on g can only make their view by calling the view class's constructor that takes a Context. Subclasses need to make the view another way, such as inflating a layout resource. Callers also need to build a layout that copies the view class and parts of an existing one.

Today b makes the view inline. It looks up viewClass's Context constructor by reflection and wraps any ReflectiveOperationException in an IllegalStateException. It then adds the view to the parent and applies each part. Because b is final and the making happens inside it, a subclass cannot change how the view is made. Inflating from a resource, as a layout node backed by a resource id would need, is not possible. I'll move that reflective block into a protected, overridable f(Context) and have b call it. That keeps b final, so the add-to-parent and apply-parts order still can't be changed. I'll also add a protected copy constructor that reuses other.viewClass and other.parts through the existing constructor.

The copy gets its own parts list, so adding parts to it later does not touch the original. The m objects inside are still shared. An inflating override ignores viewClass, so a subclass that copies such a layout loses the resource. That is probably worth checking where it is used. Tests should pin down three things. A class with no Context constructor still throws IllegalStateException. An overridden f is what b adds to the parent. Parts still run in order on that view.